The cheque flow has two problems. Acquirers whose name begins with "bod" (for example "BOD...") lose the accounting date after processing, although any acquirer containing "bod" should keep it. Account numbers shorter than four characters also pass validation, when they should simply be rejected as invalid.

In `postProceso`, `fechaContable` is copied from `mensajeIso.getFechaContable()` only when `indexOf("bod") > 0` holds on the lowercased acquirer name. That test misses a match at index 0, so a name that starts with "bod" is skipped. The comment even says "after its first character", which reads like a description of the bug rather than an intended rule. Changing the test to `>= 0` keeps the case-insensitive "contains" meaning, and I'll update the comment to match.

In validation, an empty `accountNumber` already returns false. But a one-to-three character value passes through to the part that works out `bankCode`, which probably reads the leading characters. A short value could fail there or yield a bogus code, so I'll reject it in the same guard and have validation return false instead. Tests should cover an acquirer named "BOD..." keeping its date, one containing "bod" mid-string, one without it, and account numbers of length 3 (rejected) and 4 (continuing to the bank-code check).